Kusakabe's animation names and durations are written out as string and number literals at each call site. The evening moon slash in automatic programming repeats "newshadowstyle_evening_moon" with 28 ticks, and the same literal appears in Ability3. These copies can drift apart. Each animation and its timing should be defined once and shared.

Today the automatic programming helper calls playTimedNonHeld with the literal "newshadowstyle_evening_moon" and 28. It then stores now + 28L under NEXT_ANIMATION, so the next replay waits until the slash has finished. The 28 therefore appears twice on this path, and Ability3's evening moon call repeats both the name and the duration. If someone retimes the animation in one place, the replay gate here could stop lining up with the real clip, and the animations would overlap or leave gaps.

I'm adding a name and tick constant for each clip on KusakabePlayerAnimations. Every caller, including deflection, kick, maculation, dash and simple domain, then refers to those instead of literals. In this helper, the play duration and the NEXT_ANIMATION offset both use EVENING_MOON_TICKS, so they cannot diverge. Behaviour should stay identical as long as EVENING_MOON is "newshadowstyle_evening_moon" and EVENING_MOON_TICKS is 28. A test should check those values and that the replay is scheduled exactly one duration after it starts.